The second station widget no longer builds. Its class still calls the shared helpers (the preference store, the background task, the route helpers and the API exception) under names and an import path that the rest of the widget code has moved away from. The other widget classes are being brought into line with one set of names. This one needs the same treatment, so the app compiles again. The widget should keep working exactly as before: it reads its saved per-widget settings, loads routes in the background, and shows the same labels and error text.

This widget provider still uses the old names for the shared helpers. It imports ApiException from a bare error package. It reads the per-widget settings with PrefStore.get under the key "widget_pref_" plus the widget id, in three places: the background load, updateWidget, and the ACTION_START2 branch of onReceive. It starts its RouteLoadTask on BackgroundTask.DEFAULT_EXECUTOR. For labels it calls RouteUtils.formatTime on the route time and RouteUtils.getRouteLabel for the crowding text. The sibling widget code now imports ApiException from app.error, reads settings through PrefStore.load, and runs its load on BackgroundTask.EXECUTOR. So this file is the one left using names that no longer line up, and that is why the build breaks.

I want to rename and not add anything. I could put aliases back on PrefStore, BackgroundTask and RouteUtils so the old calls still resolve. But then there would be two names for every helper, and the other widgets have already settled on one of them. So I point this class at the same ApiException import, the same PrefStore.load, and the same BackgroundTask.EXECUTOR the others use. I leave the rest of the imports alone (task.BackgroundTask, text.ErrorMessageFormatter, app.info.RouteInfo), because they already match.

Two of the label calls need a closer look, not just a search and replace. The route time now goes through RouteUtils.formatDirection. That name is unclear for a time value, so I'll check that it returns the same minute text that appears in tvRouteTime. The crowding label moves to RouteUtils.getCongestionText, with the same two arguments, routeType and crowding. Its result lands in a local called label that nothing reads, so this call only has to compile. Still, I'll confirm the argument order matches.

The no-configuration path has to behave as before. In updateWidget, a null searchVo or a null route still takes the branch that blanks tvRouteTime. The comment in the ACTION_START2 branch relies on that branch being tested before the route list. So PrefStore.load has to give null for a missing key in the same way the old read did, or that path changes. I'll check this in PrefStore. Route types "001" to "003" should still return an empty list without calling the API. Other callers of the renamed helpers in files I'm not touching here probably need the same update.

For checks, the first is that the project compiles with this provider included. After that, a widget with no saved settings should show the error state, not crash. A configured widget should show the same title, station number, route time text and last-bus marker as before. A refresh should cancel the old load and start a new one on the shared executor. And an ApiException thrown during the load should still be caught and formatted through the same path as before.